The launcher's profile lookup sometimes acts on stale or incomplete data. When the profile is requested, the auth check can answer from an old cached value instead of the current sign-in state. Even for an authorized user, the profile can come back null because the first answer is only a loading placeholder. The launcher should use the current auth state and a real profile result.

Today `isAuthorized` is shared with `replay = 2` under `SharingStarted.WhileSubscribed()`. A late collector gets up to the last two values, and `first()` takes the older one. The `profile` lambda calls `isAuthorized.first()`, so it can read an outdated auth state. The default `WhileSubscribed` keeps the replay cache after the last subscriber leaves, so a later call can see an old value again. I'll set replay to 1 so `first()` sees only the latest value. I'll also set `replayExpirationMillis = 0` so the cache is cleared when collectors leave and the next read reflects the current state. Keeping replay 2 and using `last()` wouldn't fit, because the shared flow never completes.

The second problem is in the profile fetch. `getProfileRepository(...).firstOrNull()` takes whatever comes first, and that is probably a `Resource.Loading` with null data. I'll skip Loading with a predicate so the first non-loading answer is returned. If the flow ends with only Loading emissions, the result stays null. The doc comments need updating to match. Tests should pin three things: an authorized user gets the loaded profile rather than null; `first()` returns the newest auth value; and after all collectors leave, a fresh read does not reuse the stale cache.